The dialog code casts every result of findViewById explicitly, for example casting the title lookup to TextView, each layout row to LinearLayout and each radio indicator to ImageView. With a compile SDK where findViewById is generic, these casts are redundant. The IDE flags them, and they add clutter across the view setup in our dialogs. I'd like the view lookups cleaned up so they read simply and stop producing warnings, with no change to which views are bound or how the dialogs behave. The same kind of cleanup is wanted in the colour picker dialog, including a redundant boolean comparison there.

Right now initViews in PickActionDialog binds one TextView (tvTitle), ten LinearLayout rows (layoutNoAction through layoutLaunchApp) and ten ImageView indicators (rbNoAction through rbLaunchApp). Each one is a findViewById call wrapped in an explicit cast. The casts come from the old signature, where findViewById returned View. Since the generic signature arrived, the return type is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. ColorPickerDialog has the same pattern for imColor, the three SeekBars and the two TextViews. Its onProgressChanged also compares fromUser == true, which is just a noisier form of testing fromUser.

The fix is mechanical. I drop the cast and assign the call directly, letting type inference pick ImageView, LinearLayout or TextView from the field's declared type. I could swap in view binding or a binding library instead. But that would be a much larger structural change: layout configuration, new generated classes, and rewiring every field access in declareUI and the click handling. The request is about noise, not architecture, so the minimal edit fits better. I keep every field name and every R.id the same, so the binding itself is untouched.

The edge case to watch is a field whose declared type doesn't match what the layout actually holds. With the explicit cast, a mismatch failed at runtime with a ClassCastException at the cast site. With inference, the generic method does an unchecked cast internally, so the failure moves to wherever the value is first used as the declared type. Here the assignment to the typed field does that straight away, so behaviour is essentially the same. This only compiles if the project's compileSdk provides the generic findViewById. It probably does, given the warnings, but I'll check the build config. In the colour dialog, changing fromUser == true to fromUser is logically identical. The switch on seekBar.getId() and the colorCreated update stay as they are. Other activities and fragments probably carry the same casts and may deserve the same sweep, but that needs a separate look.

No new behaviour needs a test. The thing to pin down is that both dialogs still inflate and bind every view without exceptions. A simple instrumentation or Robolectric check that shows each dialog and asserts the fields are non-null and clickable would cover it. For the colour picker, moving a SeekBar with fromUser true should still update the colour, and with fromUser false it should not.